The airport and ground pickup screens do not catch every past pickup date. A date from an earlier year, or from an earlier month with a higher day number than today, is accepted silently. Any date before today should get the past-date alert, whatever its month or year.

Right now the check reads the current Calendar and flags a date only when three things hold: today's DAY_OF_MONTH is greater than the picked day, the picked month is not after the current month, and the picked year equals the current year. Because of the year-equality term, every earlier year goes through. Because the day and month are compared separately, an earlier month with a larger day number also goes through. GroundPickupAddressFragment has the same condition word for word, so I will fix both at once with a shared isPastDate(day, month, year) in DimensionUtils. Patching each copy on its own would let them drift apart again.

The helper should compare year, then month, then day, in that order. It should take the month as 0-based, matching the Calendar.MONTH convention the old comparison relied on. Today must not count as past, just as the old strict ">" left it. The pastDateShown handling around the check keeps its meaning, and the Calendar import probably becomes unused. A test should restore a saved pickup dated one year ago, press the address button, and expect time_error_message while the ground pickup step stays on screen.